The push parser stores push data in a tag model under unrelated names. The message content goes in as a name, the push type as a count, and the push content as a description. Callers and readers cannot tell what the fields hold. The fields should be named for the push data they carry.

Today PushParser builds an AlbumTag and fills it by reusing fields named for something else. CONTENT goes into setName, the PUSH_TYPE integer into setCount, and PUSH_CONTENT into setDescription. The values land correctly, but the names mislead. Anyone reading a push object has to know that "count" means the push type. The same misnaming turns up across the model layer: MarkerParser puts x/y in brightness/contrast, and StoryParser and PublishQueue put a story id in a timestamp and an op type in a status. I'm renaming the AlbumTag fields and accessors to content, pushType and pushContent, and updating the parser to match.

I'm renaming rather than adding parallel fields, because parallel fields would leave the misleading ones in place. The serialVersionUID stays the same. Renaming the fields probably changes how previously serialized AlbumTag instances deserialize, so any persisted copies need a look. Every other caller of getName, getCount or getDescription on AlbumTag has to move to the new accessors.

The parsing logic itself does not change. Each field is set only when its key is present, and getIntValue still yields 0 for a missing numeric value. A test should feed JSON with all three keys and check that getContent, getPushType and getPushContent return those values. It should also check that omitted keys leave the defaults.